Some callers use a `dp2px` name for dp-to-pixel conversion, and some code needs the larger side of the screen in pixels. The display helper class has neither, so those callers cannot use it. I want both available, giving the same results as the existing conversion and display metrics.

The helper class already converts dp to pixels with `dpToPx`, which rounds by adding 0.5 before truncating. I'll add `dp2px` in float and int overloads that delegate to it, so the rounding stays in one place. The int overload makes integer arguments resolve directly. Elsewhere a caller moves from `dipToPx` to `dpToPx`, so the naming is being consolidated. Other call sites of the old names probably need checking too.

For the larger screen side, I'll take `Math.max` of `widthPixels` and `heightPixels` from `getDisplayMetrics()`. I'll cache the result in the existing static `cachedValue`, which starts at -1 and is filled only while it is negative. Taking the max means rotation doesn't change the answer. I still need to confirm nothing else in the class already uses `cachedValue` for a different value. A test should check that `dp2px` matches `dpToPx` for both overloads, and that the max dimension equals the larger metric and stays the same across calls.